In the phonebook's Recents (Calls) list, picking a row for a number that no contact has does not lead anywhere useful. It should open a page for that number, headed by the number itself, with a Call action that places the call to it. Calls from unknown numbers are common in recents, and today the user cannot call one back from the phonebook the way they can for a saved contact. The behaviour should be covered by a test, so it stays working.

In ScreenRouter, the phone number destination (kind 3) remembers a `Bounds(3)` in the composition and then casts that value to `ClickHandler` as its `open` handler. `Bounds` reads as a value type, not a handler, so the number page is probably handed the wrong object for its number-picked callback. The likely result is that the page fails when it opens or when a number is picked, so an unknown number's row never gets as far as a working Call.

The number page always holds its one number at index 0. A pick therefore has nothing to change, so the right handler is one that ignores the index and returns `kotlin.Unit.INSTANCE`. I add a small class for this and keep the kind value 3 that the caller passes in. I could reuse the contact page's handler instead, but that one handles a list of numbers, which does not fit here. I leave the remember-once pattern alone: the handler is still made once and then stored.

The test should follow the real key path. It grants READ_CONTACTS, CALL_PHONE and READ_CALL_LOG, presses down twice and centre to reach Calls, and waits for "Outgoing". Then it presses down twice and centre on 555-0199 and waits for "Call". It asserts that the page starts with "  555-0199\n" and contains "    Call\n". Finally it presses down three times and centre, and checks that the next started activity is ACTION_CALL to 555-0199. The `Contacts` provider fixture also needs a look, to confirm it has a call-log entry for 555-0199 with no matching contact. The test also needs the `KeypadSteps` import.